The static method that sets process-wide logging options on the connection class names its option-mask parameter "lard". That name says nothing, and it shows up in the Javadoc. Readers and API users should see a parameter name that says it is the logging option mask.

Today setLoggingOptions takes an int called lard, documented as "the logging option mask". It takes the ExternalInterface global lock and passes the value unchanged to jSetLoggingOptions, along with the file flags, the directory and the main log name. The name lard is unclear, and a reader has to check the @param tag to learn what it holds. The fix is a pure rename to options, in the signature, the Javadoc tag and the native call argument.

Parameter names are not part of the Java binary interface, so callers are not affected. The native jSetLoggingOptions declaration is matched by method name and signature, not by parameter names, so it needs no change. The same cleanup fits the other odd names nearby: com1, nEWBin and alsoActivateSubmodules1 become comment, newBinCount and alsoActivateSubmodules, with their call-throughs updated so they stay consistent. Behaviour does not change, so there is nothing new for a test to check beyond the code still compiling.